Several controls on the mobile hotspot screen do nothing. Tapping the show-password button neither reveals nor hides the hotspot password. Tapping the clients button opens nothing, so users cannot see who is connected. The screen also ignores Wi-Fi radio changes, so the hotspot state shown can stay wrong after Wi-Fi is switched on, switched off or fails. The show-password button should toggle the password's visibility. The clients button should open the list of connected clients for the current SSID, and its empty-list hint should offer the same sharing as the share menu. The screen should refresh when Wi-Fi settles into a new state.

Today, the HotspotActivity screen wires listeners onto showPasswordButton and clientsButton, but both onClick bodies are empty. The wifiStateReceiver is just as hollow: its onReceive does nothing with the intent. The share menu item, menu_hotspot_share, is the only piece that works. It builds an Accesspoint inline from wifiConfig and hands it to DialogHelper.showShareDialog. Nothing is broken as such. The handlers were simply never filled in, so the buttons look live and do nothing.

For the password toggle, I check whether passwordInput currently uses a PasswordTransformationMethod. If it does, I switch it to HideReturnsTransformationMethod and set the icon to ic_visibility_off_white. Otherwise I switch back to PasswordTransformationMethod and set ic_visibility_white. Checking the live transformation is better than keeping a separate boolean, because that boolean could drift from what the field actually shows. Changing the transformation resets the cursor, so afterwards I put the selection back at the end of the text.

For the clients button, I create a ClientsDialog and pass the SSID in a Bundle under "ssid". I keep it in pendingWatcher and show it through getFragmentManager with the tag "clients". A DismissListener clears pendingWatcher so the activity does not keep a dead dialog around. The dialog's empty-list hint should lead to sharing the hotspot, and the share menu already knows how to do that. So I move the inline Accesspoint construction into a private showShareDialog method. Both the menu case and the hint's add-click listener call that one method, rather than carrying a second copy of the logic. The existing rules carry over unchanged: macAddress carries the SSID, and a non-empty preSharedKey gives securityType "2" with the key as identifier. A null or empty key gives "0" and an empty identifier, and saved is 0.

For the receiver, I read the "wifi_state" extra, defaulting to 0. I call updateHotspotState(true) only for the settled values: 13 for enabled, 11 for disabled and 14 for failed. Redrawing on the in-between states as well would make the screen flicker through half-finished transitions, and nothing useful changes at those points anyway. The default of 0 also matches none of the three, so an intent without the extra is ignored.

A few call sites also need to follow helper names that are probably being renamed elsewhere in the project. Analytics.sendScreen becomes Analytics.trackScreen, AppUtils.showPurchase becomes AppUtils.openProPurchase, and ConnectionUtils.isOnline becomes ConnectionUtils.isConnected in updateInternetStatus. I should confirm those classes really expose the new names, and that isConnected means the same thing for the online/offline badge. I also need to import DismissListener, and still have to check that ClientsDialog offers setAddClickListener and setDismissListener with these signatures.

Tests should pin down the following. The toggle flips both the transformation and the icon in each direction, and leaves the cursor at the end of the text. The clients dialog receives the current SSID as its "ssid" argument, and pendingWatcher is null after dismissal. The empty-list hint and the share menu produce the same Accesspoint, including the "0" and empty-identifier case when the key is null or empty. The receiver triggers updateHotspotState for states 11, 13 and 14 and for no other value, including an intent with no extra.